The splash screen's frame-pacing loop is hard to read because its timing variables are misnamed. The frame's start time is called `waitTime`, and the measured frame duration is called `lastPaint`. Rename them so the loop says what it measures, without changing how the splash behaves.

In `SplashCanvas.run`, each pass records `TextUtil.now()` into `waitTime` before drawing, then computes `TextUtil.now() - waitTime` into `lastPaint`. If that is under 100, the loop waits on `this` for `100 - lastPaint`. Otherwise it goes to the else branch, which the comment says only yields. `waitTime` is not a wait time at all; it is the timestamp of the frame start. `lastPaint` is the elapsed duration of the current frame's work, not anything about a previous paint. So anyone reading the pacing arithmetic has to decode the names first.

I'll rename them to `frameStart` and `elapsed`. I'm only renaming: the `< 100` comparison, the wait amount and the synchronized block stay identical. I considered adding a frame-duration constant, but that goes beyond a naming fix. Both variables are locals inside the loop, so nothing outside this method is affected. No new test is needed beyond confirming the splash still paces and finishes as before.